The test suite logs in through the login screen in many places, and each test repeats the same steps: fill in the card id and password, press login, and wait. The tests also disagree on what to wait for. A single way to log in on a given login screen with any account is wanted, so every test waits for the same handover.

Today AccountTabTest has two copies of the login sequence. One runs on the LoginActivity reached from the account tab, and the other runs on a freshly built LoginActivity after a password change. Each copy types into id_txt_card_id and id_txt_password, calls onLoginClick(null) and waits for isFinishing. ResetPwdTest and PaymentTest do the same thing. PaymentTest waits instead for a next started activity to be peeked. The base class login() waits for AjfApp.getInstance().hasAccount(), which can be true before the login screen has actually handed over. That is probably why the waits drifted apart.

I'll give AppTestBase a helper that takes the existing ActivityController plus an account and password, and waits on isFinishing. The caller keeps the controller, so tests can pass in a screen they reached with next() and then chain accountTab or next(..., MainActivity.class). login() becomes a call to this helper with the seed user. Where a test held the raw activity, I'll keep it as an ActivityController long enough to pass it in. The important thing to pin down is that after the call, the next activity is MainActivity or the account tab.